The flight pickup screen sends every view update through one callback class that switches on an integer id and calls a static helper on the fragment. Those helpers have single-letter names (i, o, r, f, g, h, c, m, l, d, j, q, k), so nobody can tell from the switch which id does what without opening each helper. That makes the wiring hard to review and easy to break. I want each helper named for what it does, with the dispatcher updated to match. Behaviour and the id numbering should stay exactly as they are.

Today SelectFlightPickupCallback.invoke switches on this.id. Ids 0 to 11 each cast the argument and pass it with the fragment to a one-letter static on SelectFlightPickupFragment. Anything else, including ids 12 and above and negative ids, falls to the default branch. That branch casts to Unit and calls k. The helpers themselves are clear. i filters a raw List down to FlightAirline for the adapter. o pushes the flight code into id 5 and the formatted arrival string into id 7. r sets the flight details, hides the error through id 11 with View.GONE and opens the dropdown. g shows the error through id 11 with View.VISIBLE. Because their names are unclear, the switch reads as a list of meaningless letters.

I'll rename each companion member for its job. The names are setAirlines, onFlightSelected, showFlights, setSelectedDate, onFlightNotFound, setFlightInfo, setConfirmTextColour, setArrivalInfo, onHideKeyboard, setConfirmColours, setTopPadding, setErrorVisibility and onConfirmClicked. Every case in the callback gets pointed at its new name. I could swap the integer ids for a sealed type or separate lambdas. I'm not doing that, because the fragment's own helpers build callbacks with literal ids such as 5, 7 and 11. Changing that scheme is a larger change than this readability fix. So the ids, casts, argument order and the catch-all default all stay as they are. The comments about the unchecked raw List cast and the default branch stay too.

The helpers are @JvmStatic and public. I still need to search the project for any other caller of the old letter names, from Kotlin or Java, and for anything that refers to them by reflection or keep rules. A test should pin down the mapping id by id. Id 5 and id 7 should set flightInfo and arrivalInfo text. Id 11 should toggle error visibility. Id 1 should update both text fields. An id such as 12 should still reach the confirm-click handler.